A random-stateful controller should keep its random draw, and so give the same yes/no answer, until that draw is committed. After a commit, the first check makes a fresh draw as expected. But every later check on the same instance draws again, so the answer can flip from call to call until the app restarts. The controller should hold the new draw steadily until the next commit. The tests should catch this.

In RandomStatefulController, check() makes a new draw when the last one was committed. It picks mLastRandom from sRandom.nextInt(MAX) and writes that value to preferences with SUFFIX_LAST_COMMITTED set to false. It does not clear the in-memory mLastCommitted. So within one instance the controller still thinks the draw is committed, and every following check() redraws. A restart probably hides this, because a new instance would read the false flag from preferences. The fix is to set mLastCommitted to false when the new draw is taken, so memory matches what was just persisted. Re-reading the flag from preferences on each check would also work, but it adds a read every call when the field is already meant to be the source of truth.

The existing test missed this because it called check() only once after commit. Its assertNotEquals on the stored draw could also fail by chance if the new draw repeats the old value, so I'll drop it. I'll also stop seeding preferences and start from a real draw with a "%50" spec. The test records the answer and stored draw, then checks that both stay stable over repeated checks. Using the draw itself, it confirms that a fresh instance reuses it and that the limit is exclusive: draw+1 passes and draw fails. After commit() it checks that the committed flag is set, that the next check() clears it, and then, the key case, that the new draw and answer hold across a further check().